The banner lookup helpers for the VIP home list header, and the other synthetic view-lookup classes like them, use unclear placeholder names for the source-map annotation, the non-null parameter annotation and the receiver null check (ez7, ot5, rx3.p, and in other files NonNull2, DebugSourceMap, NullChecks). Readers and tools cannot tell what these are. The code should use the standard Kotlin runtime and JetBrains names for the same things. Behaviour should stay exactly the same: same lookups, same casts, and the same "<this>" null-check message.

In this class, getBanner has three overloads. One takes a ViewContainer and calls findView with VipResources.IdRes.banner and Banner.class. The Activity and Fragment overloads first null-check the receiver through rx3.p with the label "<this>". They then cast it to ViewContainer and do the same lookup. The receiver parameters carry an annotation named ot5, and the class carries ez7 holding an SMAP string for VipHomeListHeader.kt. Nothing explains those names. The same pattern shows up across sibling classes under different placeholders: DebugSourceMap, NonNull2 and NullChecks appear elsewhere.

The cleanest fix is to use the real library types for what these plainly are. The class annotation becomes SourceDebugExtension from kotlin.jvm.internal, with its SMAP string unchanged. The parameter annotation becomes org.jetbrains.annotations.NotNull. The null check becomes Intrinsics.checkNotNullParameter with the same "<this>" message. I considered renaming the placeholder classes in place instead, but that would keep a parallel set of look-alike types alive. Pointing at the standard ones removes them from the picture. The lookups, the casts to ViewContainer and the wildcard Banner return type stay as they are. An Activity or Fragment that does not implement ViewContainer still throws ClassCastException after the null check.

The same substitution has to go into every sibling view class, including the VideoAd, ItemAreaContent, FormDroopDownRadioView and VipPolicyCity ones. Each needs the three new imports. Whether the old placeholder types can be deleted needs a separate check for remaining users. The build also needs kotlin-stdlib and the JetBrains annotations on the classpath, which I should confirm. A test should pin down three things. Passing null as the Activity or Fragment receiver should throw from the null check, with "<this>" in the message. A receiver that implements ViewContainer should return the view found for the banner id. A receiver that does not implement it should throw ClassCastException.